The view-binding classes look up their child views through a separate `ViewIds` holder inside the app's R class. They should use the standard `R.id` identifiers instead. That way the bindings line up with the layouts' real view ids and keep working with the normal generated resources.

This binding's file imports `com.evrilin.chargemap.R.ViewIds`, and its `bind` method assigns `id = ViewIds.rv_comment_good_label` before calling `findViewById`. The sibling bindings do the same through `R.ViewIds.<name>`. I can't tell why that nested holder exists. The ids declared in the layouts are normally exposed as `R.id`, so I'll point every lookup at `R.id.rv_comment_good_label` and drop the now-unused `ViewIds` import, leaving `R` itself imported. Keeping `ViewIds` as an alias would leave two sources of truth. Switching every binding keeps them consistent.

The labeled-block structure stays as it is. `id` is set before each lookup, and a null result breaks out of `missingId` so the error path still reports the first missing view. Many other binding classes need the same rename, and I should check afterwards that nothing else still references `ViewIds`. A test should inflate the popup label layout, call `bind`, and confirm it finds the RecyclerView without hitting the missing-view path.